Many fragments, adapters and activities still wrap every findViewById result in an explicit cast to the target view type, and they keep throwaway locals just to post a bus event. This clutter adds noise and redundant-cast lint warnings. The code should read cleanly with identical behaviour.

In this fragment's onCreateView, findViewById is cast to TextView and then to ListView. The casts are redundant because findViewById is generic and infers its return type from the assignment target. Later, in the update check, the code builds a DataUpdateRequired.LocalForecast into a local only to hand it straight to BusManager.get().post. I want to drop both casts and post a freshly constructed event inline. I'm not changing anything about behaviour: the update condition, the adapter setup and the click listener all stay as they are.

The same pattern shows up across the app, so I'm applying the cleanup there too. That covers the other list and pager fragments, the notification screens, LinkAdapter, MoreFragment and MainActivity. In SliderAdapter the ViewPager casts on the container can go, since ViewGroup already has addView and removeView. That makes the ViewPager import unused. No test should need to change. A build with no new warnings and the screens rendering as before is what to check.